RFGroupInfoActivity's CallbackHandler matches the CLib "data refresh done" event with a bare literal 4. The other RF activities are replacing their numeric event IDs with the named CLib event constants. This screen should do the same, so the handler reads clearly and stays in step with the library.

Right now CallbackHandler in RFGroupInfoActivity switches on event_id and treats case 4 as the CLib refresh-complete event. It reloads only when obj_handle is non-zero and isPageVisible is true. The only thing that says what 4 means is a Chinese comment. The sibling screens (RFGWNetworkSettingsActivity, RFLightPanel, RFGWWiFiManageActivity, and the control and add-group activities) are moving their case 4 to CLib.UE_INFO_MODIFY. Leaving this one on a literal would keep it out of step, and it would quietly break if the library ever renumbered its events.

I'll import com.ixnezo.clib.CLib and write case CLib.UE_INFO_MODIFY. This is a rename only: the constant probably equals 4, and the guard on obj_handle and visibility stays as it is. I'll confirm the value in CLib, and confirm it is a compile-time constant so it is legal as a switch label. A test should check that the info-modify event with a non-zero handle still refreshes while the page is visible, and that handle 0 is still ignored.